The destination modules each wire up their Amalia plumbing in a slightly different way. Some call their settings lambda `settingsBuilder` and some use other names. The way they fetch required dependencies also varies, through differently named helpers or ones that are hard to read. Bring the common UI module in line with its siblings so that every destination module reads the same way and is easier to maintain.

Today `AmaliaDestinationCommonUiModule` has four quirks. It takes a `settingsBuilder` lambda, which it applies to `AmaliaDestinationCommonUiSettings.Builder`. It gets its Koin modules by calling `getDestinationCommonUiModules()`. It imports `dependencies.AmaliaCommonDependencies` and answers `requiredDependencies()` with `implementedBy()`. The games and common data modules are being moved to the same conventions at the same time: a `settingsConfiguration` parameter and `dependencies.ModuleDependencies` with `requiredDependencies()`. The games module swaps the other way, from the `gamesDestinationModules` property to `getGamesDestinationModules()`. I rename the parameter to `settingsConfiguration` and switch to `ModuleDependencies.requiredDependencies()`. I keep the local name `AmaliaCommonDependencies` through an import alias so the call site still reads naturally. I also change `provideKoinModules()` to return the `destinationCommonUiModules` property, so the di file in this package has to expose that property.

The constructor parameter name is part of the public API. Any caller that passes it as a named argument (`settingsBuilder = { … }`) breaks, so I need to check host-app call sites. Trailing-lambda callers are unaffected. The alias only works if `ModuleDependencies.requiredDependencies()` returns a `Set<KClass<out AmaliaModule<*>>>`, and that still needs a look. A test should pin two things. First, the settings block is still applied, so a custom `setSpacingProvider` ends up in `settings.spacingProvider`. Second, `provideKoinModules()` returns the common UI Koin modules.